The digital product confirmation dialog no longer works once the traveller name and expiry date views in its layout are changed from AppCompatTextView to a plain TextView. The dialog should keep filling in the product holder's full name and the formatted expiry date.

The dialog reads travellerName and expiryDate from the view binding into locals typed as AppCompatTextView, then sets the holder's first and last name and a date formatted as "dd MMM yyyy". If the layout now declares those views as TextView, the generated binding fields are probably typed as TextView too. Assigning them to AppCompatTextView locals then stops compiling. A cast would compile, but it could fail at runtime depending on how the views are inflated, so I type the locals as android.widget.TextView. That type works for either widget, and setText is all the code calls. The name-concatenation and date-parsing logic stays the same.

The layout change itself, and any other code that treats these binding fields as AppCompatTextView, still needs a look. The AppCompatTextView import may become unused. A test should open the dialog with a known product and check both text values.